The game fragment that drives the marble machine is hard to read and maintain. Many of its local variables and method parameters have meaningless names: single letters, a bare "str", and copies of fields with a "2" or "1" tacked on. To know what a value holds, a reader has to trace where it came from. The sibling game screens have the same problem. I want these names to say what the values are, such as a room id, a timer, the host activity or a ticket count. Game behaviour must not change at all.

Right now the fragment uses names that say nothing about their values. In the dragon-ball block, a boolean `z` decides whether `setLongZhuVisible` shows the raffle. In `handleStartError`, the pending room id is copied into `str`. `onDismiss`, `onItemSelected`, `onClear`, `onDestroy` and one more teardown path each copy `this.countDownTimer` into `countDownTimer2` before null-checking and cancelling it. `closeActivity`, `setPendingJump` and `setPendingRoom` do the same with `activity2`, and `jumpOtherGame` does it with `gameItem2`. The parse-failure branch builds `info1`, and `saveImageAndUpload` builds its file name in `str1`. Parameters fare no better: `setPendingRoom(String str)`, `showChuanSongTip(String str)`, `handleTicketCount(String str)` and `handleCoinCount(long j)`.

The fix is names that carry meaning: `raffleVisible`, `roomId`, `timer`, `host`, `jumpGame`, `info`, `fileName`, `addTicketCount` and `addCoinCount`. The "2" suffixes exist only to avoid clashing with fields of the same name. That is why I pick `host` and `timer` instead of reusing `activity` or `countDownTimer`. A local that shadows a field would be worse than the current name.

I am keeping the snapshot pattern, where each method reads the field into a local once and then null-checks the local. I could cancel through the field directly, but this work is only about naming, and I want every method to keep its exact shape. `onDestroy` in particular cancels through the snapshot and then sets the field to null, and that order stays. `closeActivity` null-checks and calls `isFinishing` on its local but then calls `finish` through `this.activity`. I only rename the local there and leave the call as it is.

Some details need care. `showChuanSongTip` passes its parameter into a lambda for the confirm listener, so the renamed `roomId` has to stay effectively final, and it keeps its `final` modifier. The parse-failure branch sets the result code to -10 and then checks for a code other than -10, so that path never opens the reward dialog. Renaming `info1` to `info` must not change that. I need to confirm that no other `info` exists in that scope. I also need to confirm that `timer`, `host` and `fileName` don't collide with any other locals or fields in their methods. Java callers do not depend on parameter names, so renaming the public method parameters breaks no call sites. `handleTicketCount` must still treat empty text as 0 and still throw on non-numeric text.

The sibling screens get the same treatment so that the shared methods read the same everywhere. TaoNiuFragment's `setPendingRoom` and `showChuanSongTip` take a `roomId` too. Its `showOutMoneyResultDialog` parameters become `text`, `coinNum`, `myCoin` and `isPayout`. The vertical game fragments name the `onGameReturn` argument `coinCount`. ThirdGameActivity drops `adapter1` and `obj`. The remaining files in the set probably need the same pass, and I should check each one compiles afterwards.

No behaviour should change, so the tests should pin down current behaviour. The raffle should show only for the LongZhuMoFaShi machine with the dragon-ball event open and a non-zero raffle count, and stay hidden otherwise. After a start error, a pending room id should be entered once and then cleared. `handleCoinCount` should report event 10 only for a positive amount. `handleTicketCount` should treat an empty string as 0. The saved file name should end in ".png", and the same name should be used for both the save and the upload path.